BridgeCacheHelper is moving from the bridge data package into a dedicated cache package, and this entertainment screen still imports it from the old location, so it no longer compiles. It needs to follow the helper to its new home so the build works again.

This file imports BridgeCacheHelper from com.philips.lighting.hue2.data.bridge. The helper is being relocated to com.philips.lighting.hue2.data.cache, where it is also gaining a null-tolerant getGroup(bridge, groupId) alongside the existing getLights(bridge). Once the class moves, the old import no longer resolves. The fix here is only to point the import at the cache package. Nothing in this file's behaviour changes. I could switch to the new getGroup accessor while I'm touching it, but that belongs in a separate change, and keeping this one import-only keeps it easy to review.

The same package reshuffle touches other places, such as the ListDividerDecoration import moving from decorations to decoration. So I still need to search the whole project for any remaining references to the old data.bridge path, including tests and mocks of BridgeCacheHelper. No new test is needed. A clean compile plus the existing entertainment tests passing is what confirms the move.